The comment-posting loader builds its request through a stream type and a backpressure setting whose names, kmg and kme.MISSING, say nothing about what they are. The same concepts go by different names across loaders. We want one consistently named deferred-result type and backpressure enum everywhere, with no change in behaviour.

Right now createObservable in CommentPoster returns a kmg<Sheet>. It builds that value with kmg.d from a CreateCommentCall over the current credentials, passing kme.MISSING as the backpressure setting. It then applies the client's retry transformer, a 30000 ms timeout and a subscribeOn with kto.b(). Sibling classes express the same idea as Future2 with Backpressure, RxStream, and Flowable with BackpressureStrategy. That makes these loaders hard to read side by side.

I am renaming only the types: DeferredResult replaces kmg and BackpressureMode.MISSING replaces kme.MISSING. I keep the call chain exactly as it is: d, z, F(30000L, MILLISECONDS), E(kto.b()). I do not rename methods here, so this file changes only where the type is named. CachingLoader's createObservable signature and the other CachingLoader subclass, CommentReplier, have to move to the same type together, or overrides will stop matching. A test should check that the created call still carries commentId and comment, and still times out after 30 s.